The style classes carry misleading parameter and field names. ConvertingViewAdapter calls its StyleController "mapper". Style constructors call their StyleHost "metrics". createDrawable names the prior style "manager". These names hide what each object is, so readers misread the code. Rename them to match their types and roles, with no change in behaviour.

In ConvertingViewAdapter the StyleController field and its constructor parameter are both called mapper. The class also implements Mapper and holds a Mapper delegate, so apply, which calls oldStyle.applyTo(mapper), looks as if it hands the style to another Mapper. It actually passes the controller. I rename the field and the parameter to controller and update the one use in apply. The class's public surface keeps the same types and order. Only a parameter name changes, so callers are untouched.

The same mislabelling runs through the styles. ColorStyle's constructor takes a StyleHost called metrics. The createDrawable overrides in EmptyStyle and ColorStyle call their ViewStyle argument manager, when it is the previous style. I rename these to host and previous. The other ViewStyle subclasses and the base declaration probably need the same renames for consistency, so I still need to check them. This is purely cosmetic, so nothing new needs a test. The existing tests just need to keep passing and the build needs to compile.